The dialog base class, CustomDialog, refers to AndroidX members whose names are unclear: it extends androidx.appcompat.app.d_2, and it calls things like a().a(...), ContextCompat.i, ViewCompat.o0 and controller.h(2). None of these match the documented AndroidX API, so the class does not build against the standard libraries, and nobody can tell what it does. It should use the public AndroidX names while keeping the same behaviour: closing when the activity is destroyed, the background handling, and the immersive show path. Other classes that use the same unclear members need the same treatment.

CustomDialog does three jobs with AndroidX. When the host is an AppCompatActivity, it hooks into that activity's lifecycle and dismisses itself on ON_DESTROY. In the other dismiss path, which checks for ComponentActivity, it unhooks. Before showing, it resolves a background drawable from backgroundAttr and a colour from backgroundResId. It also decides whether the host activity is immersive by reading the decor view's root insets and the legacy SYSTEM_UI_FLAG_FULLSCREEN flag. If the activity is immersive, it hides the system bars on the dialog window through a WindowInsetsControllerCompat. Every one of these calls goes through a name that is unclear: the superclass d_2, a().a / a().c, ContextCompat.i / f, ViewCompat.o0, insets.C(Type.h()), controller.c(Type.i()) and controller.h(2).

These names are not part of the documented AndroidX surface. The class therefore cannot compile against the normal appcompat, core and lifecycle artifacts, and a reader has to guess what each call means. The surrounding code makes the intent clear enough to recover it. The superclass is AppCompatDialog. a() on an activity is getLifecycle(), and the pair a()/c() on it are addObserver and removeObserver. ContextCompat.i and .f are getDrawable and getColor, which fits the fields they assign. ViewCompat.o0 is getRootWindowInsets, which also fits the existing null check and its comment. insets.C(...) is isVisible. The two Type calls are statusBars() for the visibility check and systemBars() for what gets hidden. On the controller, c is hide and h is setSystemBarsBehavior.

I want a straight one-to-one rename to the public members rather than a wrapper or reflection. Reflection would keep the guesswork and lose compile-time checking, and a wrapper adds a layer for no benefit. The goal is identical behaviour, so I keep every argument and every branch as it is. That includes passing the literal 2 to setSystemBarsBehavior instead of swapping in a named constant: I don't want to risk a mapping error slipping in under a rename.

The mapping needs care in a few places. The visibility test must stay on status bars, while the hide call covers all system bars. If I swap those, the immersive detection or the window result changes without any visible sign. The null-insets path, where the dialog simply shows normally, is untouched. Both the AppCompatActivity branch and the ComponentActivity branch need the lifecycle rename, because both types expose getLifecycle(). The rename leaves the observer bookkeeping around lifecycleObserver as it is, and any change there belongs in separate work.

The same unclear names appear elsewhere. LazyViewPager checks adapters against t_2 and z_2 and calls v(). Those become FragmentPagerAdapter, FragmentStatePagerAdapter and getItem. Its Fragment checks I2/J2/A2/B2 map to isAdded, isDetached, view and viewLifecycleOwner.lifecycle. In the view extensions, setStartDrawable and setEndDrawable move to id.getDrawable(). That relies on an Int extension, which probably lives elsewhere in the project, and I still need to confirm it exists and uses a suitable context. Other files may have the same problem and need a project-wide search.

To verify, the first bar is a clean compile against the standard AndroidX artifacts. Beyond that, an instrumented test should show the dialog in an AppCompatActivity, destroy the activity, and assert the dialog is dismissed. A second test should set a background attr, a drawable and a colour resource and check the window background that results. A third should show the dialog from an activity with hidden status bars and assert that the system bars are hidden and FLAG_NOT_FOCUSABLE is cleared. From a normal activity, the dialog should simply show as usual.